The customer, item, order summary and route list screens can come back empty when the phone is turned while their list is still loading. The user then sees no data until they leave and reopen the screen. The screen shown after the turn should fill in with the full list once the data arrives, with the same rows a screen opened normally would show. This matters because salespeople turn their phones often while out taking orders.

Each of these activities probably starts its request in onCreate and hands the result to the list view of the instance that asked for it. When the activity is recreated before the answer comes, that instance is already gone, and the new one either never receives a result or waits on a request it does not own. I still need to look at how each screen (Customer, Item, SummarySalesOrder2, Route) loads its data to be sure. The fix belongs in those screens so that the recreated activity ends up with a filled adapter. A one-off workaround per screen would not do that.

To pin this down I want a test for every list screen. It builds the activity with create and start, recreates it before the list has arrived, and then waits until the new instance's ListView has an adapter. The expected counts should match what a normally opened screen shows: 6 customers, 5 items, 2 order rows and 3 routes. For customers, the search filter applied earlier in that test does not carry into the fresh screen, so the full 6 is right. Each check has to run while the fake API is still up, before api.stop, or the reload would have nothing to answer it. The shared helper in AppTestBase gives every list test the same way to open a screen and turn it while it loads.